The reveal animation does not work. It should uncover content either as a rectangle growing from the left edge or as an oval growing from the centre. Today this reveal-clip case of the shared draw lambda is not handled in the main lambda holder, so that part of the UI does not work in the build.

It should behave as follows. While the reveal state is off, content draws with no clip. When it is on, content is clipped to the animated rectangle or oval. The canvas must always be restored afterwards, even if drawing the content throws, so later drawing is not clipped by mistake.

MultiLambda dispatches on a case number. Its header comment lists the cases it already handles: 2, 3, 6, 7, 8, 9, 10 and 11. Case 5, the reveal clip used from a drawWithContent block, still sits among the pending cases. That code reads the right way: draw plainly when the MutableState payload is false, otherwise clip to a horizontal rectangle or a circular oval, depending on flag. But it is written against types whose roles are unclear and that do not match Compose, such as DrawWithContentScope, AnimatedFloat, DownloadDao, NativeCanvas and a PathHolder with a lazily created rect. I want to move it into this class using the real types. The receiver becomes ContentDrawScope, the progress becomes a plain State, and the context becomes DrawContext.

The obstacle is that Java cannot reach the parts of DrawContext I need. Its size is a Size value class. The clip calls on its transform take ClipOp, which is also a value class, so from Java those members come out with mangled names. Calling the mangled names directly would be brittle. Rewriting the whole MultiLambda in Kotlin is far too large a step for one case. So I'll add a small Kotlin file with the JvmName RevealClips. It exposes width, height, the size boxed as Any, clipRect and clipPath with ClipOp.Intersect, and a restore that calls canvas.restore() and writes the saved Size back. The Java branch then reads like the inlined DrawScope.clipRect/clipPath pattern. It takes the size, calls save on the context's canvas, applies the clip and draws the content, then restores in a finally block.

For the oval I'll use a Compose Path from AndroidPath_androidKt.Path(). I'll add the oval through asAndroidPath with a fresh RectF and Path.Direction.CCW. The pending version reused a rect cached on its path holder. A new RectF per draw keeps things simple, though it allocates each frame; that is acceptable for a reveal. The geometry stays the same. The centre is half the width and height, and the radius is hypot(centerX, centerY) times progress, so at progress 1 the oval reaches every corner. The horizontal clip spans from 0 to width times progress across, and the full height down.

Edge cases matter here. When the state is false, the progress State must not be read at all, so the reveal does not subscribe to redraws it does not need. At progress 0 the rectangle has zero width and the oval zero radius, so nothing shows, which is expected. The save must be balanced by restore in finally on both branches. Otherwise a throwing drawContent leaves the clip on a shared canvas and the size overwritten. The restore also puts back the size captured before the clip, matching the inlined behaviour.

Alongside this I need to add the imports for Path, RectF, AndroidPath_androidKt, ContentDrawScope and DrawContext. I also need to extend the header comment to list case 5. The pending copy of case 5 has to be deleted so the case is not defined twice. I should also check that callers create this lambda with a MutableState<Boolean> payload and a State<Float> extra. The casts depend on that.

A test should pin down the numbers in the comments. On a 400 by 300 area at progress 0.5, the horizontal clip should be 200 by 300, anchored at the left. At progress 1 the circular clip should be centred at (200, 150) with radius 250. With the state false, content should draw unclipped and the progress should not be read. If drawContent throws, the canvas save count should return to its starting value and the draw context's size should be unchanged.